The Slack channel remote repository does not build against the libraries the project actually uses. Its default dispatcher comes from an unclear `Pi.Y_2.b()`, its HTTP responses are checked through a `network.ApiResponse` type, and its mapper is untyped. It should compile against kotlinx coroutines and the network response adapter. Behaviour must not change: a 404 still means "no linked channel", not an error, and work still runs off the main thread.

Right now the class gets its dispatcher default from `Y_2.b()`, and it is unclear what that returns. It checks for a 404 by casting to `ApiResponse.HttpError` and calling `code()`. Inside `bind` it calls `this.getSlackChannel(id)`, and it takes a raw `Mapper`. I'll alias `kotlinx.coroutines.Dispatchers` as `Y_2` and use `Y_2.IO`. I'll also alias `com.haroldadmin.cnradapter.NetworkResponse` as `ApiResponse`, so the call sites barely change. The 404 check becomes a cast to `ServerError` and a read of its `code` property. The `bind` lambda probably receives the API as a parameter, so `this` becomes `it`. The mapper gets typed as `Mapper<GetSlackChannelDto, SlackChannel>`, which lets `mapResult` know what it converts.

The same migration touches other code. `SlackChannelRepository` gets the same dispatcher alias, and `Result` loses its error type parameter. `DateRangeViewModel` moves to typed mappers and the new base view model API. Any other callers that build this repository with an untyped mapper still need a look.

A test should pin down three things. A `ServerError` with code 404 yields `Result.Success(null)`. Any other response still goes through `mapResult`. I also need to check that a real 404 from the adapter arrives as `ServerError` and not as some other variant.